Reordering commands in the scene editor sometimes picks the wrong command or no command at all. The trouble shows up once sort order values get large, even when the user drags a single item. The code that finds which command was moved treats equal sort orders as different. This breaks drag-to-reorder for scenes with many or widely spaced sort orders. Separately, confirming deletion of a command whose action has no title should still show a sensible prompt instead of failing. Both should behave correctly for any sort order value and for untitled actions.

When the user drags a command, the manager takes the list of current sort orders, copies it into correctOrders, and sorts that copy. It then scans from the left and from the right for the first index where the two lists differ, giving leftDif and rightDif. It then decides whether the item at leftDif or at rightDif is the one that moved, by checking it against the opposite end of the sorted span. All four comparisons use == or != on boxed Integers, so they compare object identity, not value. Java caches Integer boxes only within a small range. Outside that range, two equal sort orders can be separate objects. The scans then find "differences" that aren't there, and the final matching can fail, leaving commandMoved unset or wrong. The existing comment already calls this out. I'll replace it with one that says the lists are compared by value.

The fix is to use equals at each of the four sites. Unboxing with intValue() would also work. equals reads naturally but, unlike ==, throws on a null element. I'm assuming these lists never hold nulls, which probably holds since the values are sort orders taken from commands, though I haven't checked that code path. The targetSortOrder assignments just take values out and need no change.

In the delete confirmation, action.getTitle() is passed to String.replace. If it returns null, replace throws. I'll fall back to an empty string so the dialog still opens.

Tests should build order lists with values well above the cached range, for example several hundred, and move one item down and one item up. Each case should check that the expected command and target sort order are chosen, and that an unchanged list leaves both indices at -1. A second test should confirm the delete dialog text builds when the action has a null title.